In the timer settings, the image size setting is stored through a helper named and written as if it set padding. The stored value lands in the right field, but the naming is misleading. Clean it up so the code reads as setting the image size and nobody mistakes it for padding.

In TimerSettingsViewModel, setImageSize compares the incoming value against model.size and then calls update with a private extension on TimerStatisticsSizeSettingsModel called withPadding. That extension just copies with size set to its argument. So the behaviour is right, since the image size lives in the size field as the comment says, but the name and its parameter both say padding. A reader could easily think the call changes a padding value, or reuse the helper for padding by mistake.

I'll rename the extension to withImageSize, rename its parameter to size, and update the one call in setImageSize. What update does, and the cancel-and-relaunch with delay(200), stay the same. The extension is private, so no other file should be affected, though any padding setter elsewhere in this class still needs a look to be sure it doesn't rely on this helper. A test should check that setImageSize changes the model's size and does nothing when the value is unchanged.